The forecast tiles need short date text: short month names and a short weekday name for a given local time, in a chosen language. Today, date-name support only gives full month names and full weekday names, and it cannot be extended under another name the tiles expect. The tiles need both.

DateNames is a final class with a private constructor. It offers full month names and full weekday names (Sunday first) from the DateFormatSymbols of LocaleManager's locale. The forecast tiles want a subclass they can refer to, TimeLocale. So I make DateNames non-final and its constructor protected instead of copying the name logic into a second class. DateFormatter gets the same treatment.

I add getShortMonthNames, taking the first twelve entries of getShortMonths, because the array can carry a thirteenth empty slot. I also add format(time, language). It looks up short weekdays for Locale.forLanguageTag(language) rather than LocaleManager's locale, since the caller gives the language. It indexes the array by TimeUtil.getDayOfWeek. That index assumes getDayOfWeek returns Calendar-style 1..7, which matches getShortWeekdays' layout. LocationInfo.isWeekend compares the same value with Calendar.FRIDAY, but this still needs a check. A test should pin Sunday and Saturday boundaries and one non-English language.